The holiday group ticket item calls RxJava operators by single-letter names such as d, c and b. These names are unclear, and they probably do not resolve against the public Observable API that the code builds on. The same problem shows up in several presenters and adapters across the holiday module. I want the express-goods check and the goods loading in this item to use the ordinary operator names, so the code compiles against the library and reads plainly. The current behaviour must stay exactly the same.

In hasExpressGoods, the chain starts from Observable.just(selectedDetail). The step `d`, given a Func1 that returns an Observable, runs twice: first to expand productBranchList, then goodsBaseVoList, each wrapped in nonNullCollection. Then `c` takes a Func1 returning Boolean and keeps only non-null goods whose goodsType equals "EXPRESSTYPE_DISPLAY". Last, `b` takes an Action1 and adds each item to goodsList. In loadGoods, `b` is called on Observable.from with an Action1.

The signatures settle the mapping. A Func1 to an Observable is flatMap, a Func1 to Boolean is filter, and an Action1 on the end is subscribe. The code already calls just and from by their real names, so I only rename; each lambda body stays as it is. I keep an eye on the letter meanings, because they differ by arity. In the sibling code, `d()` with no argument is first, while `d(Func1)` is flatMap, and `c()` is distinct, while `c(Func1)` is filter. So I map by signature, not by letter. The other files in the module need the same kind of rename: HolidayChooseResPresenter, HolidayGroupRelateItem and HolidayGroupHotelChangeAdapter. Other files may still use these short names and need a look.

The chain is synchronous, so goodsList is filled before the method reads it. The flatMap order and the null checks do not change. A test should cover selectedDetail with null or empty branch and goods lists, a null goods entry, and goods whose goodsType is "EXPRESSTYPE_DISPLAY" versus some other value. hasExpressGoods should return true only when at least one of those goods matches. loadGoods should visit every goods item in a non-empty list.